SaveBitmapTask is a raw, untyped AsyncTask, so its subclasses have to take Object results and cast them by hand. It also imports AppUtils from a package it no longer lives in. The task should be typed as Object parameters with a Boolean result, so subclasses get a Boolean and the class builds against the current AppUtils.

At present SaveBitmapTask extends the raw AsyncTask, and doInBackground takes Object[] and returns Object. By its own comment, the parameters are a Context, an Integer width, a Bitmap and a String file name. It returns Boolean true only when a file was written. Because the type is raw, subclasses such as BackgroundImageTask override onPostExecute(Object) and lose that contract. The import of AppUtils from app.dealer.inventory also needs to point at app.analytics, which is where other classes now import it from.

I will parameterise the class as AsyncTask<Object, Void, Boolean>. Params stays Object because the four inputs have mixed types, and a dedicated holder class would touch every caller for little gain. doInBackground then becomes varargs Object... returning Boolean. Every subclass must switch onPostExecute to take Boolean. BackgroundImageTask does this already, and other subclasses still need a look. A null Boolean would reach onPostExecute as null, so any unboxing there needs checking. A test should pin down that the task returns true only when the file is written.